The preset-option click handlers in SaleFollowLevelAdapter are hard to read. Both the multi-select and the single-select listener name the preset row index `position1`, and that reads like a stray copy of the outer adapter `position`, which sits in the same scope. In the single-select handler, the loop over the other rows uses `layout1` next to the lambda's `layout`. A reader can easily confuse which index or view is meant. Renaming these makes the handlers easier to follow and review. The names should match the sibling follow-level adapters. Behaviour must not change.

In `onBindViewHolder` the preset list's adapter gets two lambdas. The multi-select one puts the chosen value into `SessionManager.getInstance().getLabelMap()`, keyed by the preset index, or removes it from there, depending on `isChecked`. The single-select one returns early if the clicked CheckBox is already checked. It then loops over `presetAdapter.getItemCount()` rows, skips the clicked index, and looks up each other row with `findViewByPosition(i)`. Rows that come back null are skipped. For the rest it sets them clickable and unchecks every CheckBox child. The lambda's index parameter is `position1` and the looked-up row is `layout1`. Both names sit right next to `position` and `layout`, which are different values. A reader can easily mix up `position1` with `position` when checking which map key or which skip condition is used.

My plan is a pure rename: `position1` becomes `presetPosition`, and `layout1` becomes `otherRow`. I use `otherRow` because that is the name I am giving the other follow-level adapter's copy of the same "uncheck every other preset row" loop. I am renaming it there in the same pass, so the pattern reads the same in both places. A rename that only touches lambda parameters and local variables cannot change which value is put into the label map, which index is skipped, or which rows are cleared. The redundant `Objects.requireNonNull(otherRow)` in the inner loop condition comes after a null check that already skips null rows. I could drop it, but I am leaving it as is so that the change stays a rename and nothing else.

There are some quirks I am not touching. The label map is keyed only by preset index, not by field, so two fields can overwrite each other's entries. Rows that are not laid out out are silently skipped during unchecking. Both of these stay exactly as they are, and the existing comments already describe them. While in the child adapter I am also inlining a throwaway `checkBox1` local into a single cast-and-set call. That has the same effect.

A test here should show that behaviour is unchanged. It should click a multi-select option and then click it again, and check that the label map gains and then loses the entry at that preset index. It should also select one single-select option, then another, and check that only the second stays checked and that the first becomes clickable again. Compiling the project is the main safeguard against a missed reference. I should also grep for any remaining `position1` or `layout1` in these handlers.